The history detail screen no longer compiles against the current shared app code. It still refers to the old ad import locations, the old dialog helper, a layout-id override name the base activity does not have, and a banner view id the layout does not have. The screen should build and load its native banner the same way the other migrated screens do.

NewHistoryDetailActivity currently imports AdProvider and AdUnit straight from app.ads, and showDialog from a renew dialog package. It overrides getLayoutId3 and hands flBanner plus an immutable listOf(AdProvider.ADMOB) to BannerAdLoader. The other screens being migrated (NewMainActivity, PaymentActivity, NewTermsActivity, GalleryActivity) show the target conventions. AdProvider and AdUnit are nested under AdmobLoader, the dialog helper is app.ui.dialog.showAlertDialog, and the layout hook is getLayoutId(). Provider lists passed to the loaders are built with mutableListOf, so BannerAdLoader probably expects a mutable list too.

I will import showAlertDialog under the alias showDialog so the existing call sites keep working unchanged. The banner container is now bannerContainer in the binding, so that reference changes, and that id still needs checking against the layout. Like GalleryActivity's adapter, the adapter here drops its private modifier, probably so it can be reached from outside the activity. Nothing else in the ad flow changes: the same AdUnit.NativeUnit.NativeAdmobUnit, the same single ADMOB provider, and loadBanner() is still called. The check that matters is a successful build of this activity, then opening the history detail screen and confirming the layout inflates and the banner slot loads an AdMob ad.